In LubanZip, the constructor and picZip name their image list parameter `bitmaps`, but the list holds file path strings and not Bitmap objects. The name misleads readers about what to pass in. The parameter should be named for what it holds, with no change in behaviour.

The LubanZip constructor takes a `List<String>` called `bitmaps` and passes it straight to picZip. picZip hands it to `Luban.with(context).load(...)`, and the comment there calls it the list of images to compress. The entries are path strings, so anyone calling the class may think they need to decode Bitmaps first. I'm renaming the parameter to `imagePaths` in both signatures. The constructor's call to picZip and the `.load(...)` argument take the new name.

This is a rename only. `ignoreBy(100)`, the target dir from getPath() and the filter stay as they are. The constructor still starts compression before setInterZip can run, and I'm leaving that ordering issue untouched. Java parameter names don't affect callers, so no call sites need editing. The same kind of cleanup is going into FroumDialog, EditActivity, AliplayerListAdapter and other files. There's nothing new to test beyond checking that it compiles and that compression output is unchanged.